Shortcut data read from a stream can come out garbled when it holds multi-byte characters, such as non-Latin app names or labels. The parsed text should match the source exactly, whatever the characters are and however the stream splits its reads.

Right now inputStream2String reads the stream in chunks of up to 2048 bytes and turns each chunk into a String with new String(in, 0, read) before appending it to a StringBuffer. That decode happens on each chunk by itself. When a multi-byte UTF-8 character straddles a chunk boundary, or when a short read stops partway through one, each half gets decoded separately and turns into replacement characters. The JSON that reaches the parser is then corrupted or just wrong.

What I want is to collect the raw bytes first and decode only once, at the end. Writing every chunk into a ByteArrayOutputStream and calling toString() on it does exactly that. The read loop, the IOException handling and the return type can all stay as they are. A test should feed a stream whose reads split a multi-byte character across chunks and check that the decoded string is intact. One thing still needs a look: toString() uses the platform default charset, the same as the old per-chunk constructor did. If the data is UTF-8 and that default is not guaranteed to be UTF-8, I should probably name the charset explicitly.